The hardware and software H.264 encoders each keep their own copy of the same parameters: bitrate, frame rate, size and bitrate mode, with identical setters. The copies can drift apart and must be edited twice. Both encoders should share one definition and keep the same public setter names.

Right now HardwareEncoder declares private bitrate, frameRate, width, height and mode fields, plus setBitrate, setFrameRate, setSize and setMode. X264Encoder repeats the same fields and setters almost word for word. Only the comments differ. The hardware one notes that mode 1 is VBR, and the software one notes that JCodec only does per-macroblock rate control. I want a single abstract base class that holds these fields as protected and owns the setters. Then the configure code in each encoder can keep reading bitrate, width and the rest under the same names without changes. Keeping the setter names and signatures means callers are unaffected.

I choose an abstract class over an interface because the state needs a home as well as the methods. The mode documentation moves onto the shared field. JCodec's note that mode has no effect moves into X264Encoder's class comment. Both subclasses must still have no fields with these names that would shadow the inherited ones. A quick check is that a configured encoder still opens with the expected size and bitrate.